The broadcast receiver inside AudioService has a generic name, MyReceiver, that says nothing about its job, and its handler stores the "opt" extra in a variable called ctl. Give both names that reflect what they do, so the control path is easier to follow, with no change in behaviour.

AudioService keeps an inner public class MyReceiver. registerControlReceiver creates it and registers it with LocalBroadcastManager for the "CTL_ACTION" action. In onReceive it reads the "opt" int extra, with a default of -1, into a local named ctl and switches on it. Case 0x00000001 toggles between starting, pausing and resuming. The class name hides that this is the playback control receiver, and the local name does not match the extra it holds. I am renaming the class to ControlReceiver and the local to opt, and updating the field type and the constructor call to match. The action string, the extra key, the default and the switch cases stay the same.

MyReceiver is public, so other code could in principle refer to AudioService.MyReceiver. That is probably not the case here, but I should search the project to be sure, including any manifest entry for a receiver. Tests do not need new assertions. The existing behaviour of opt 1 and the state codes 0x11, 0x12 and 0x13 should still hold, and a compile check covers the rename.